The Jalvo Lia channel handler and the code around it are hard to follow because fields are named for something other than what they hold. The activity's `sessionToken` actually holds the device key identifier, `lastError` holds the reference ID, and the preset fields are just numbered placeholders. The handler also carries unused locals and repeated casts on the reply object, and the root check uses names like `list3` and `key3`. I want these names to match the data they carry and the clutter gone, with no change in behaviour. That way the next person editing initialization or the root check can see what goes where.

Right now the `initializeJalvoLia` branch reads five arguments and stores them in activity fields whose names describe something else. `deviceKeyIdentifier` goes into `activity.sessionToken`, `baseURL` into `apiKeyName`, `productionKey` into `userAgentName`, and `publicFaceScanEncryptionKey` into `deviceKeyName`. The `apiKey` argument lands in a local that is also called `apiKeyName`, which shadows the field name. These values are then copied into `CustomizationPresets.placeholderText1` through `placeholderText5`, and `initializeInProductionMode` is called with `placeholderText5`, `placeholderText1` and `placeholderText4`. To confirm the SDK gets the production key, device key and encryption key in that order, you have to trace three hops of wrong names. The `sessionToken` field is the worst of these. It sits next to `startSession`'s `sessionToken` parameter and `currentSessionToken`, which are real tokens.

The same problem shows up elsewhere. `lastError` stores the `refId` argument and is sent as `externalDatabaseRefID`. It is cleared to "" after a non-success reply, which makes it look like an error string. `textA` and `textB` hold the front and back ID images, and `textZ` is probably the audit trail image. In the handler, the root and screenshot modes and both `startSession` branches declare a local `defaultValue` from `MainActivity.DEFAULT_VALUE` that nothing reads. Each reply also goes through a `(MethodResult)` cast.

I'm going to rename the fields rather than wrap them in some mapping object. The fields are public and are read directly from other classes such as `JalvoLiaProcessor`, the request builder in `MainActivity` and the tests. A straight rename keeps each access site simple and shows exactly where each value flows. The mapping becomes `deviceKeyIdentifier`, `baseUrl`, `productionKey` and `publicFaceScanEncryptionKey` on the activity. The presets become `deviceKey`, `apiKey`, `baseUrl`, `publicFaceScanEncryptionKey` and `productionKey`. `lastError` becomes `refId`, and the image fields become `auditTrailImage`, `idFrontImage` and `idBackImage`. I'll leave the two nearly identical `startSession` branches alone, because the processor kind they pass is the only real difference and merging them isn't part of this job.

Dropping the casts only works if `result` can already be used as a reply on its own. The test's `Reply` class needs to implement `ChannelResult` instead of `MethodResult`, and the `MethodResult` import goes away. Assigning `result` directly to `activity.resultChannel` depends on that field's declared type accepting it. That type still needs a look before I remove the cast, along with the `(a.b)` casts on the channel constructors in `MainActivity`. Once nothing reads `DEFAULT_VALUE`, the constant can go.

In the root check, only names change. The argument lists become `paths`, `commands`, `parts` and `packages`. The two random keys become `tagsKey` and `packagesKey`, and each part string gets a name for what it reports. All of these stay exactly as they are: the index pairs into `parts` (0/3, 1/4, 2/5, 6/7), the fixed tags, paths, commands, packages order, running only the first three commands, and the empty-`Build.TAGS` short-circuit. The existing comments that mention `key1` and `key3` need rewording to match. The one about `items3` and `items2` sizes and the `IndexOutOfBoundsException` still applies.

Since this should change no behaviour, the tests should pin down where each value ends up. After `initializeJalvoLia`, `CustomizationPresets.apiKey` should equal the passed `apiKey`, and each other preset should equal its matching argument. A second call should still reply true without re-initializing. The `refId` passed to the ID-scan branches should reach the payload as `externalDatabaseRefID` and be cleared after a non-success reply. The image fields should reset to "" when the SDK returns no images. `isDeviceRooted` should still return the same concatenated string for given inputs, and unknown method names should still get `notImplemented`.